Coroutine continuation parameters throughout the codebase are typed as the unclear alias `ts.a_2`, when they really mean the standard Kotlin continuation. `CollectLambda` and many similar classes use it in constructors, `create`, and `invoke` casts. That hides intent and makes the code hard to read and check against the standard coroutine API. They should use `kotlin.coroutines.Continuation` directly, with no change in behavior.

`CollectLambda` extends `vs.j_2` and calls `super(2, continuation)`. Its constructor, its `create(Object, ts.a_2)` override and the cast of `completion` in `invoke` all use `ts.a_2`. That type plays the role of a Kotlin continuation, but its name says nothing. I want to replace it with `kotlin.coroutines.Continuation` and keep the switch on `$r8$classId` and everything else as it is.

This only works if every declaration is swapped together. `create` is an override, so the base class `vs.j_2` has to declare the same signature. Otherwise the `@Override` fails and the `super` call no longer matches. The same goes for the sibling lambdas, flow collectors and evaluator interfaces that use this type: `TeeSelectionJob`, `LeaderboardPager`, `Invocable` and the rest. I'm using the fully qualified name instead of adding an import, which keeps the change small here. Other files that already import `ts.a_2` need their import replaced. A compile of the whole project is the real test. Beyond that, a quick check that `CollectLambda`'s `invoke` still builds a fresh instance for case 0 and resumes it would pin down that behavior is unchanged.